In LotteryActivity, the WebViewClient callbacks (shouldOverrideUrlLoading, onPageStarted, onPageFinished) use parameter names like paramWebView, paramString and paramBitmap. These names say nothing about what the values hold, which makes the payment-link routing in shouldOverrideUrlLoading harder to read and review than it should be. The parameters should have names that describe their contents, and the page's behaviour must stay exactly the same.

Right now shouldOverrideUrlLoading takes the string it receives and checks whether it starts with the weixin:// or alipays:// scheme. If it does, the method opens it through an ACTION_VIEW intent and returns true. A try block wraps that step. Any other string is loaded back into the same WebView. When it contains the tenpay address, the load adds a Referer header. onPageStarted calls super and then showLoading, and onPageFinished calls super and then dismissLoading. Nothing here is broken. The trouble is that "paramString" hides the fact that every branch is deciding on a URL.

I'm renaming the parameters to view, url and favicon. These are the names WebViewClient uses for these callbacks, so the code reads the way the platform describes it. I'm not pulling the routing out into a helper, because a rename keeps this change free of any behaviour change. Every use has to change together: the startsWith and contains checks, Uri.parse, both loadUrl calls, and the arguments passed to the super calls. These callbacks sit in an anonymous class inside the activity, so I still need to check that LotteryActivity has no field called url or view that the new parameter names would hide.

A test should confirm behaviour is identical. A weixin:// or alipays:// URL should still fire a view intent and return true. A tenpay URL should still load with the Referer header. Any other URL should still load plainly and return true. The loading indicator should still appear when the page starts and go away when it finishes.